ImportManager refers to app resources through the fully qualified renrotor.vpn.R path each time it looks up a string or a layout. It also keeps a single-use local for the config URL. This makes the import code harder to read than the files around it. The cleanup should make ImportManager read like the rest of the codebase, with link validation, toasts and fetching behaving exactly as before.

Right now ImportManager writes out renrotor.vpn.R.string.invalidLink, renrotor.vpn.R.string.forbiddenHttp and renrotor.vpn.R.layout.loading_dialog in full. In getConfig it puts uri.toString() into a local url and then passes that only to HttpHelper.get. Neither of these changes behaviour. They are just clutter. The nearby handlers are getting the same cleanup: redundant qualifiers like renrotor.vpn.Settings, throwaway locals in the profile and UI handlers, and unneeded kotlin.text imports elsewhere. So I want this file to match.

I'll add a plain import of renrotor.vpn.R and use the short R references. An alias or a local val holding the strings would add indirection with no benefit. I'll also pass uri.toString() straight to HttpHelper.get. The string is still built inside the try block in the launched coroutine, so any exception thrown there goes through the same catch path as before.

One thing to check is that nothing already imported in this file brings in a different R, such as a library's R class, which the new import would clash with. The compiler will catch that if it happens. No tests need to change. The existing import flow, with an invalid link toast, the forbidden-HTTP toast and a successful fetch that dismisses the dialog, should behave exactly as before.